The lambdas that fill the title, subtitle and main text in ClassificationConversationGeneralCardView name their parameters s and s2, which hides which is the map key and which is the value. Rename them to key and value so readers can follow the binding, with no change in behaviour.

The card view walks two maps. For `title`, each entry sets `titleView` from the key, so the last entry the map iterates wins. For `subTitle`, entries with a null value are skipped, and a non-null entry puts the key into `subtitleView` and the value into `mainTextView`. The parameters are called `s` and `s2`. With that naming the null check and the two `setText` calls are easy to misread: someone could assume the subtitle comes from the value, or mix up which one is tested for null. The existing comments explain the key/value roles, but the code itself does not carry them.

I'm only renaming the lambda parameters to `key` and `value` inside the `forEach` calls. The casts, the null condition and the order of the calls stay exactly as they are. I'm not reworking the iteration order, the last-entry-wins behaviour, or the casts. Those would change behaviour and belong in a separate change. The rename is local to these lambdas, so nothing else needs updating, and no new test is called for. Any existing test of the card's text binding should still pass unchanged.